The card type selection screen still writes the selected step with a direct assignment to the view model's selectedIndex, and opens the credit cards page through WebViewActivity.launch. Other screens in the credit card application flow are moving to shared view model and web view entry points. This screen should use the same entry points so the flow stays consistent and keeps compiling.

In CardTypeSelectionFragment, onSelectIndexOne assigns viewModel.selectedIndex = 1 directly. The ClickableSpan in createFeaturesDialog calls WebViewActivity.launch with the credit cards URL. CardholderUpdateFragment is switching its step change from an assignment to viewModel.setSelectedIndex(3). CreditCardTermsFragment is switching its spans to WebViewActivity.launchWithUrl. If this fragment keeps the old forms, it will probably fail to build, or it will skip whatever setSelectedIndex now does, such as notifying observers. So I route index 1 through setSelectedIndex(1) and call launchWithUrl with the same requireContext() and URL string. I keep the assignment neither way, because a mix of setter and direct write on the shared view model is where step changes go missing.

The rest of the fragment stays as it is. I still need to check that no other callers of launch or of selectedIndex assignment remain in the project. A test should confirm two things. Selecting option one leaves the shared view model at index 1, and anything observing it sees the change. Tapping the span starts WebViewActivity with the credit cards URL.